Several handlers cast values that already have the declared type. Examples are the schema returned by the XSD builder and the result set returned from the callable statement. The compiler and IDE flag these casts as redundant, which clutters build warnings. Remove them without changing behavior.

In EmctlCtrlExtensibleHandler, the builder's build call on the schema URL is wrapped in an explicit XMLSchema cast. Likewise, cstmt.executeQuery() on the OracleCallableStatement is cast to ResultSet. Both casts produce redundant-cast warnings, which means the return types already match the assigned variables. The casts add nothing at runtime, not even a checkcast. Dropping them keeps the same types and the same behavior.

The same pattern shows up in HACallbackHandler, where there are also a redundant cast in setXMLSchema and a cast of ha to its own class. It also appears in SummaryAccessManager's getCursor and in TopicRegistrationParserHandler's schema build, so I am cleaning those up together. I leave the OracleCallableStatement cast on prepareCall alone, because that one narrows the type. This is a compile-level cleanup, so the existing tests should pass unchanged. The check that matters is a clean compile with no new warnings and no type errors.